The version-selection screen doesn't build. It calls RecyclerView methods under unclear short names (`n` and `p0`). It also reads login state through `getLoginInfo()`, which no longer matches the accessor `UserManager` now exposes. The screen should compile and behave as before: the tab grid keeps its item spacing, and users who are not logged in still get a local-only save of grade and term.

In `SelectVersionActivity`, the tab grid attaches its `GridSpacingItemDecoration` through a call named `n`. Inside that decoration, `getItemOffsets` computes the view's position with `p0`. Neither is a RecyclerView API I can rely on, so I'm replacing them with `addItemDecoration` and `getChildAdapterPosition`. The not-logged-in branch calls `getLoginInfo().isCurrentLoginStatus()`. The other screens being updated alongside, such as `NewArrivalActivity`, move to `getLoginStatus()`, so this screen should use the same accessor rather than keeping a one-off path. I'm keeping these as straight renames instead of restructuring, because the intent of each call is clear from its context.

One quirk: the result of `getChildAdapterPosition` in `getItemOffsets` is discarded. The offsets are fixed dp values regardless of position. I'll leave that as it is, since the spacing itself doesn't depend on it. Other files in the project probably use the same short names and still need a look. A check should confirm the activity compiles, the tab items get the 11 dp side and 16 dp top offsets, and a logged-out user still takes the local save branch.